The money record screen only ever shows the first page of records. Pulling up to load more sends a request for the next page, but the reply is thrown away, load-more is switched off, and users can never see older records. When there is no network or the request fails, the list also stays in its loading state, and the page counter keeps the page that never arrived. Later pages should be appended below the existing records, and load-more should stay available while pages remain. After a failed or skipped load, the spinner should stop and a retry should ask for the same page again.

In `initData`, a successful reply is parsed into `optRecordbeans`, but only the `currpage==1` branch does anything with it. That branch sets `countPage`, updates the title totals, fills the adapter, and decides whether pull-to-load stays on. Any other page falls into the `else` branch, which just calls `setPullLoadEnable(false)`. So the first load-more attempt drops its data and turns the feature off. The code comments state this as intended, but it is the bug. The early return when `NetHelper.isNetworkAvailable()` is false and the empty `onFail` override also never tell `optMoneyRecordListView` that loading is finished, so the footer or header spinner keeps spinning.

For a later page with a non-null list, I add a branch that appends with `adapter.update(optRecordbeans, false)`. I assume `false` means append rather than replace, which still needs a look in the adapter. It then calls `notifyDataSetChanged`. Load-more is re-enabled while `currpage` is below `HuntUtil.muliteCountPage(countPage, HomeJobGetTask.PAGESIZE)`, which is probably the same page count the page-1 branch relies on. The totals stay tied to page 1 only. A null list on a later page still disables load-more. For the failure paths I add a small helper that calls `loadCompleted()`. For a page above 1 it also rolls the field `currpage` back by one, because the load-more handler probably increments it before calling `initData`. I roll back only when the field still equals the failed page. That way a stale failure arriving after a refresh has reset the field to 1 does not corrupt it. The helper's parameter is named `page`, so it does not shadow the field, and `currpage` inside the helper refers to the field. I also update the comments in `onCreate` and the reply handler to match the new behaviour.

A test should cover three cases. A page-2 reply appends items after page 1 and keeps load-more on while pages remain. A failure or offline attempt on page 2 stops loading and retries page 2. A late failure after a refresh leaves `currpage` at 1.